The amount watcher's slider sync calls string helpers through the opaque `s_2.F` and `s_2.v` names, which hide what the checks do. This makes the blank and comma handling hard to review. I want the readable Kotlin string functions used here, as in the other utilities, with the same behaviour.

In ShieldAmountWatcher the non-zero mode formats the value with BigDecimalExt.formatDecimal and feeds it to marginSeekBar. It skips a null, blank, "." or "," result. If the text has a comma, it swaps the comma for a dot before StringsKt.toFloatOrNull. The blank test and the contains test go through s_2.F and s_2.v. The code uses them exactly where isBlank and contains belong, and the other observers apply the same swap. So I am replacing them with StringsKt.isBlank and StringsKt.contains, keeping the ignoreCase argument false. That lets the s_2 import go.

r_2.s stays. It is still the replace call, and this pass only covers the s_2 helpers here, so the r_2 import remains. Other classes get the same swap, including r_2.u to startsWith and r_2.p to endsWith. I should probably grep the remaining files for stray s_2 uses.

A test should pin down that a blank string and a lone "." or "," leave progress at 0, that "12,5" yields 12.5, and that "12.5" parses unchanged.